The auto-save in TabacExtensionManager creates the per-user folder under the cache root but writes the file under the private path. When those two folders differ, the write targets a folder that was never made. The save should create the same folder it writes into.

Right now the auto-save runnable calls FileUtils.createDirectory on CacheDirs.cacheRoot + uuid. Then it calls FileUtils.writeText on com.syrovia.cloud.GlobalManager.sPrivatePath + uuid + "/" + fnTabacExtension. sPrivatePath comes from DzApplication.getAppDataPath(false), and the cache root comes from getAppDataPath(true), so the two can be different folders. In that case the uuid folder under the private path is probably never made, and the write fails or depends on some other code having made it first. The fix is to create the directory from the same sPrivatePath expression the write uses. That also drops the only use of the d1.CacheDirs import, so the import goes.

A similar mismatch appears in LocalTobaccoManager, while TobaccoManager makes its folder from CacheDirs.privatePath rather than the cache root, and I fix those the same way so all three agree. A test should run the save on a fresh install where the uuid folder is missing. It should check that the file lands at sPrivatePath/uuid/fnTabacExtension and that nothing new appears under the cache root.